The file-association table ignores its intended column widths: the application and extensions columns come up at default sizes instead of the widths passed in. Separately, the confirmation dialog it opens is never released after it closes, so each prompt leaves a window around. Both should be fixed.

The constructor sizes column 0 (application) and column 1 (extensions) by calling setWidth with firstColWidth and secondColWidth. In Swing, setWidth on a TableColumn is only a transient value. The table's auto-resize logic recomputes widths from the preferred widths and overrides it, so the requested sizes are lost. Setting the preferred width is the value the layout honours, so I switch both calls to setPreferredWidth. I'm not touching min or max widths, so users can still drag the columns. It probably still needs a look whether the table's auto-resize mode scales these proportionally rather than exactly.

Further down, a dialog is built, packed and shown. The code then reads opConfirm.getValue() but never disposes the dialog, so its native resources stay allocated after it closes. Because setVisible(true) returns only after the user closes the dialog, I add dispose() right after it. The option pane's value is held by opConfirm, not by the dialog, so reading it after dispose still works, and the Yes/OK check that follows is unaffected. A test should check two things: the preferred widths of both columns equal the constructor arguments, and the confirmation result is still read correctly once the dialog is disposed.